Many from-the-start UI tests repeat the same opening. They build the main activity with Robolectric, wrap it in a Compose host accessor, wait for a bottom tab label to appear, click it, then wait for a row on that page and click that too. The Torvofen timetable tests copy this block three times, and the traffic, my-page and alarm tests do the same. The copies have begun to drift, for example in whether a string is held in a local first. I want one shared way to launch the app and tap through a path of labels, so each test reads as its scenario and not as boilerplate.

Each test in this Torvofen file starts the same way. It builds EKMainActivity through Robolectric.buildActivity(...).setup().get() and defines host as a lambda over ComposeHost.of(activity)!!. It then waits until "時刻表" shows up among the host's texts and asserts a click on it. Next it waits for R.string.text_speed_train and clicks that. After those taps the tests go their own ways: two look for "Line A / all", and the new-search test waits for "スタンドイン線". The opening is pure navigation, and the identical pattern shows up in the traffic, my-page and alarm tests.

The fix I want is a helper on StandInServerTest, named startAndTap, that takes a variable number of labels. For each label it waits until the label appears, asserts that clicking it works, and then hands back the host accessor. It should be varargs, not fixed at two steps, because the alarm test taps only "マイデータ" before it does its own waiting, and other callers tap a tab and then a row. Returning the () -> ComposeHost lambda, not a snapshot, keeps host() re-resolving the host on every call, which the later waitFor loops probably depend on as recomposition happens. I could write a local helper in each test file instead, but that would only spread the duplication across files, and the base class already provides waitFor, context and server.

One consequence is that callers no longer get the activity reference. In this file, nothing past the navigation uses the activity. The strings all come from context. The traffic test does call activity.getString, so it has to move to context.getString. That should resolve the same resources under Robolectric, but I want to confirm that context in the base class is the application context and that no activity-specific configuration matters for those strings. Once the activity is gone, the imports of ComposeHost, EKMainActivity and Robolectric are unused here and can be dropped. assertTrue stays, since the later steps still use it.

There is a subtle difference in the failure message. The old code called assertTrue(host().click(...)) without a message. The helper could include host().texts() in the message, which would make failures easier to read, and that would be an improvement. The waits have to remain exactly as they were: contains on the exact label, checked before each click, so timing behaves the same. Tests that wait on some other condition before clicking, such as the alarm row that is waited for but not clicked right away, keep their own explicit waitFor and only hand off the part that matches the pattern.

No new test is needed, because the refactored tests are the check. They should still pass unchanged, each still reaching its first scenario-specific assertion. Before relying on the helper I also want to check that it asserts on every click and does not silently ignore a missed tap.